The UI task runner no longer lines up with the classes it drives. The reference-cleanup loop casts queued references to a `WeakRefEntry` type and calls `removeAndNotify` on the repository, and neither matches what the repository now takes. Every place that ends a pull-to-refresh calls an unclear two-flag method, `j(false, false)`, on the refresh layout. The send-card, horoscope and star day, week, month and year fragments need their refresh spinners stopped through the layout's ordinary public call. The cleanup loop needs to hand each reference to the repository in the form it expects, so the runner builds and behaves as before.

Today the runner switches on a task id. Case 3, cases 24 and 25, and cases 27, 28 and the default branch each pull a fragment out of a `TaskRunner` and call `j(false, false)` on its refresh layout (`refreshLayout`, `swipeContainer` or `swipeRefresh`). I read that as "stop refreshing", but the name and the second flag are unclear. The same call appears in the multi-callback, the dispatch callback and the task runnable, so I want one readable form across all of them. `setRefreshing(false)` is the public way to end the indicator, and it probably keeps the meaning of the first flag. I am not keeping `j` with a comment beside it, because the public setter states the intent and does not depend on an internal signature. I still need to check that every one of these fields is typed as a layout that exposes `setRefreshing`.

The cleanup branch blocks in `referenceQueue.remove()` on the queue held in `repository.inputAllocation`. It casts the result to `WeakRefEntry` and passes it to `removeAndNotify`. The repository probably now queues entries of type `l3.b_2`, whose name is unclear to me, and exposes `cleanupReference` for them. So I change the cast and the call together and drop the stale import. The loop itself stays as it is: on `InterruptedException` it restores the interrupt flag and keeps looping. I am not touching that here, although whether the thread should exit once interrupted deserves a separate look.

A test should finish a load in each of the listed fragments and check that the refresh indicator is no longer showing. It should also enqueue a collected reference and check that it reaches the repository's cleanup. The wider build should confirm that no `j(false, false)` calls on refresh layouts remain anywhere else.